When an already-logged-in member relaunches the app and has no user group at all, the launch-routing test does not say where they should land. The current check only follows members whose group maps to a Flutter page, and it never confirms which activity actually starts. A member with no group should fall through to the native home screen and not to a Flutter container. That case needs to be pinned down in the tests so that a regression in launch routing is caught.

The login test fixture seeds three members, and each has a userGroup. The logged-in launch test walks members 2 and 3. For each one it stores a token, starts the launcher, waits for it to finish and checks the router_key extra on the next started intent. It never checks the component of that intent. So it would pass as long as the extra matched, even if the wrong activity were started. It also never covers a member with no group, and that is the fallback path where routing is most likely to go wrong.

I'll add a fourth member to the seed with only a memberId and a phone, so no userGroup at all. Then I'll add it to the expected table with a null route. For every entry I'll also assert the started component's class name. A non-null route means FlutterContainerActivity, and null means com.talreren.ulian.MainActivity. For member 4 the existing router_key assertion then expects null, which also proves no Flutter route leaked into the intent. I keep all of this inside the same loop rather than writing a separate test, so every member goes through identical token, preference and looper handling. The param_key branch is already guarded by hasExtra, so the new member skips the cpId check on its own.

The edge case I care about is that a missing userGroup is treated the same as a group with no route, and that nothing crashes on the absent object. The launch code probably has to be made to handle this, so I still need to look at how LoginActivity reads the group. Alongside this, OtherLoginTest is being extended to cover the one-key login cancel path. That is a separate concern, so I leave it out of this test.